The Live tab's view state has a boolean called `loading` that actually records whether the tab's match listeners are registered. Nothing about it concerns loading. The name misleads anyone reading the start/stop, snapshot and unregister logic, and tests that assert on it read wrongly too. Please give it a name that says what it tracks, with matching documentation. Also remove the leftover no-op constructor in the state class. Behaviour must not change.

Today `MatchListState.loading` starts false. `registerListeners` sets it after adding a `MatchDataManager` listener for each snapshot's match key, and `unregisterListeners` clears it only after removing those listeners. `onStart`, `onStop` and `snapshotStart` read it to decide whether to pause, resume or tear down listeners. So it is really a "listeners are registered" flag. The word "loading" suggests a fetch in progress, and that misreads `onStart`: it re-registers only when the flag is false and snapshots exist. I'm renaming the field to `listening`, not adding a second flag, because one boolean already carries exactly this meaning. The doc comment on the class will say that `listening` means the Live tab's match listeners are registered.

Every read and write in the fragment moves to the new name, including the comment in `unregisterListeners` about a second call removing nothing. That guard still relies on the flag being cleared only after removal. The HomeActivity test that checks the flag goes false on switching to News and true on returning Home moves to the new name too. The field is public, so any other Java or Kotlin code touching `loading` would break at compile time. A project-wide search still needs doing to catch those. The explicit `MatchListState()` constructor only creates and discards an `ArrayList`, so I'm dropping it; the field initialisers already set everything up.

No logic changes, so the existing test is what should hold. Listeners must drop on a tab switch away, `currentMatchKey` must clear, and the flag must come back true on return.